In the face activity, the `DataUpdater` instance is held in a field called `downloader`. That name suggests it handles the pack download, which is confusing next to `downloadId` and the download queue. The field should have a name that matches its type and what it does, which is fetching the sticker list and data updates, so that readers stop mixing the two up.

Right now `FaceActivity` has a public field `downloader` of type `DataUpdater`. It is created with `new DataUpdater(this)` right after `DownloadQueue.initialize()`. It is then used in two places to call `fetchStickers()` when the app is online: once after the asset pack count is set, and once when the sticker list has not loaded yet. The same class also has `downloadId`, which its comment describes as the id of the running pack download. So "downloader" sounds like the pack download path, while the object actually refreshes sticker data. I'll rename the field to `dataUpdater`. That matches the type and removes the ambiguity. I won't pick a new descriptive name like `stickerFetcher`, because the class may do more than fetch stickers.

This is a pure rename with no change in behaviour: the construction and both `fetchStickers()` calls stay as they are. The field is public, so other classes might refer to `activity.downloader`. I still need to search the project for such references before renaming. No new test is needed beyond checking that the project compiles and that stickers still fetch when online.